The shared screen helper in android.support.v4.media, used by the electric-number list adapter and several activities, has unclear one- or two-letter class and method names. Callers cannot tell what each call does without opening the helper, so they are hard to read and review. The helper and its methods need descriptive names, with behaviour unchanged.

In this adapter the row fills the customer name from the list entry with a_2.w(..., "electricName", ...) in the non-transferred branch and the address with a_2.w(map, "electricAddr", ...) for every row. Other screens do the same kind of fill with a_2.y, and also call a_2.t, a_2.l, a_2.v, a_2.z and a_2.A for parameter maps, requests, intent extras and value checks. Nothing in these names says what they do. I am renaming the class to ScreenSnippets in the same package and giving each method a name that states its job. The text fill becomes setTextFromMap, and since both w and y serve that purpose they probably collapse to one name. The two checks become textEquals.

This is a rename only, not a rewrite. The "已過戶" branch, the nickname text and the status text in the adapter stay as they are. Every import and fully qualified call in the other activities has to switch in the same change, or the build breaks. A test should pin down that the name and address still fill as before for both the cast list entry and the map argument.